The tablet and mobile branches of the movie and series playback code in BaseDetailsFragment do the same work, but the mobile branches use numbered copies of every local name (Q2, bundle2, id3, launcher2, url2, userAgent2, seekTo2, array2). This makes the two branches harder to compare side by side and hides the one thing that really differs between them, which is the navigation action. I want the mobile branches to use the same local names as the tablet branches. Playback and navigation behaviour must not change at all.

When in-app playback is used, the movie path builds a Bundle holding the movie id under "movie" and the resume flag under "resume". It then navigates with either action_mainFragment_to_moviePlayerFragment or action_mainFragmentMobile_to_moviePlayerFragment, depending on ContextInflater.isTablet(this). The series path does the same with an Episode array under "episodes", plus "index" and "resume". The external-player path checks playerLauncher, calling throwUninitializedPropertyAccessException if it is null. It then reads url and userAgent from playerItem, falling back to an empty string for userAgent, and calls ContextInflater.startPlayer. That path also has two branches, and the second one uses suffixed names.

None of this is a bug. The numbered names are noise. Each if/else arm is its own block, so Java does not need the names to be distinct. The suffixes make a reader check whether launcher2 is a different launcher or whether url2 means something other than url, when they are plainly the same thing. With matching names, the two arms read line for line the same, apart from the action id. In the movie path, I also replace the opaque id2/id3 with movieId in both arms.

The code suggests a bigger refactor: the branches differ only in the action id, so I could compute the id once and share a single bundle-building block. That would be a real cleanup, but it changes the method's structure and control flow. I would rather do it as its own step, where it can be reviewed for behaviour. Here I keep to renames so the result can be checked by eye. I am also leaving title2 and title3 alone. They are separate locals in separate arms, and renaming them is not needed for the branches to line up.

The main risk with the renames is scope. Java rejects a local that redeclares a name already in scope in an enclosing block. So I need to confirm that Q, bundle, movieId, array, launcher, url, userAgent, resumePosition and seekTo are each declared only inside their arm, not earlier in the method. The tablet arms already declare these same names inside their own blocks, which strongly suggests they are block-local. The compiler will settle it either way. I also need to keep the outer names that both arms read, movieUrl, streamUrl, index, z, playerItem and seriesResultList, untouched. I must not accidentally point a renamed use at a different variable, for example passing url where movieUrl or streamUrl belongs as the second argument of startPlayer.

Nothing outside this method should need to change. The renamed names are all locals, so no field, bundle key or navigation action changes. The keys "movie", "resume", "episodes" and "index" must stay exactly as they are, because the player fragments probably read them by those strings.

Since behaviour is meant to be identical, a clean compile is the first check. A test worth keeping would drive the mobile branch of both the movie and series in-app paths and assert that the mobile action id is used, and that the bundle carries the right movie id or episode array, index and resume flag. For the external path, it would check that startPlayer receives the player item's url, an empty user agent when playerItem.userAgent() is null, the resume position or 0 for movies, and the negated resume flag.